Our fragments get their view-binding delegate from an unclearly named helper, `c6_2.a`, imported from a `com.google.android.gms.internal.mlkit_vision_barcode` package. Binding setup should go through an app-owned, readably named entry point, so screens stop depending on an unrelated internal library package.

Each fragment currently declares its binding with `by c6_2.a(this, ...)`. It passes either a constructor reference such as `::OnboardingCardBinding` or a `bind` reference or lambda. Nothing about the name says what it does, and it ties UI code to an internal ML Kit barcode package that has nothing to do with view binding. I want a delegate under our own `com.tormetor.android.stocks.ui.viewbinding` package, named `viewBindingOf`, taking the same two arguments. Then every call site becomes a one-token swap plus an import change, and lifecycle behaviour stays as it is.

The new function has to accept every form in use: constructor references, `Binding::bind`, and the `DataBindingUtil.bind` lambda in the agreements dialog. It also has to work for plain fragments, dialog fragments and bottom sheets alike. The `d9_2` and `i6_2` imports are separate and stay. I still need to grep for remaining `c6_2.a` uses in the files I haven't touched yet. A test should pin down that the binding resolves after the view is created and is cleared once the view is destroyed.